In the document storage screen, clearing the selection or changing the sort order can crash when the list adapter does not exist yet. Both actions should simply skip the title and edit-button refresh in that case, so the screen stays stable before its list is set up.

Right now the deselect callback already guards `adapter.allItemChecked(false)` and `notifyDataSetChanged()` with a null check on `adapter`. But it then calls `setActionBarTitle()` and `setEnableEditModeButton()` outside that check. The sort-change path also calls `setActionBarTitle()` right after `initSort()` with no check at all. Those helpers probably read the adapter's checked-item count or item list. So if either path runs before the adapter is created, or after it is gone, it can throw a NullPointerException.

I'll move both calls inside the existing null check in the deselect callback, and wrap the `setActionBarTitle()` call in the sort path in the same check. I'm not adding null checks inside the helpers themselves. They may be called from other places where the adapter is known to exist, and still need a look before I change their behaviour. The sort path still saves the sort, runs `initSort()` and updates `loader` when there is no adapter. A test should trigger deselect and a sort change while `adapter` is null and check that nothing crashes.